The media gallery screen and the team group settings screen keep their own copies of the project id, and the gallery also keeps a "came from a link" flag and a filter string, under very generic names. These names are easy to mix up with same-named state elsewhere in the screen hierarchy, and it is hard to tell which value the gallery fragment actually reads. I want these per-screen fields to have distinct, descriptive names, and the gallery fragment to read them under those names. Intent keys and visible behaviour must stay exactly as they are.

Today the gallery fragment reaches into its hosting MediaGalleryListActivity for projectId, fromLink and mediaGalleryFilters, alongside encodedFilters, sortBy and mediaFilters. It uses them in several places. loadData picks a cache and checks it, either EngageCache.filteredMediaGalleryList for link launches or the project or general list depending on whether projectId is non-empty. The page fetch calls fetchMediaGalleryFiltered or fetchMediaGalleryPage. onActivityCreated triggers an immediate onRefresh for link launches. The msg.arg1 == 3 handler picks the list to show. The adapter's setProjectGallery flag depends on projectId. The detail intent forwards projectId as the "projectId" extra. MAGroupSettingsScreen has its own private projectId, which it uses for TeamsCache lookups, pending-id removal, notification matching and the "convId" result extra.

The trouble is naming. Both screens extend ProjectBaseActivity, which probably carries project-related state of its own, so a subclass field named projectId is easy to confuse with it or may shadow it. That still needs a look. A reader of the fragment cannot tell at a glance that activity.projectId means "the project this gallery is scoped to, possibly null". fromLink and mediaGalleryFilters have the same problem, especially since mediaFilters sits right beside mediaGalleryFilters and is a different thing.

I'll rename the fields on the activity: projectId becomes galleryProjectId, fromLink becomes openedFromLink, and mediaGalleryFilters becomes galleryFilters. In MAGroupSettingsScreen, projectId becomes groupProjectId. Then I'll update every reader, most of them in the fragment. I could instead add getters, or drop the subclass fields and rely on whatever the base class holds. Getters would add indirection without fixing the ambiguity. Merging with base-class state would change behaviour, because these fields are filled from specific intent extras at specific moments, and the -133 header check depends on the gallery's own value being null. A pure rename keeps semantics identical and makes intent obvious.

The intent extra keys must not change. The activity still reads "projectId", "FROM_LINK", "mediaGalleryFilters" and "mediaGalleryEncodedFilters". The fragment still writes "projectId" into the detail intent, and the group screen still reads "projectId" and writes "convId". Only the Java field names move. encodedFilters, sortBy and mediaFilters stay as they are. The null and empty handling of the project id, the fallback to TeamsCache.linkedProject when the project is missing on a link launch, and the comment describing non-team mode should carry over unchanged, with the comments updated to the new names. Since fromLink was protected and projectId public, other classes in the package or subclasses may reference them. The compiler will flag those, but I still need to search for them, along with any reflection or string-based access.

One oddity stays as it is: on a link launch the fragment requests page 1 in onActivityCreated and also runs loadData, so two requests can go out. That behaviour is outside this task, and the rename must not alter it.

A test should pin down that behaviour is unchanged. With the "projectId" extra set, the project gallery list is used and the adapter is flagged as a project gallery. Without it, or with an empty value, the general list is used. With FROM_LINK true, the filtered fetch receives the values from the "mediaGalleryFilters" and "mediaGalleryEncodedFilters" extras, and the filtered cache is shown. The detail intent still carries the same "projectId" value. For the group screen, a notification whose conversation key matches the incoming "projectId" extra, compared ignoring case, still finishes the screen with result 1015.